The push receiver's tag callbacks, onSetTags and onDelTags, name their success-list parameter with a misspelling ("sucessTags"). This makes the code harder to read and search. The parameter should be spelled correctly in both callbacks, and the logging behaviour should stay exactly the same.

In BDPushReceiver, both onDelTags and onSetTags take a List<String> parameter spelled "sucessTags". Each one concatenates it into a log line whose label already reads "successTags=". The identifier and the label disagree, and anyone grepping for "successTags" finds the label but misses the variable. I want to rename the parameter to successTags in both overrides and update the two log calls that use it. In Java, parameter names are not part of the method signature, so the @Override relationship with PushReceiverBase is unaffected, and no caller needs to change. The log text stays the same because the label was already correct.

This fits a wider tidy-up of misspelled or opaque names elsewhere in the project, such as futureCalednar and the p0/p1/p2 callback parameters. I keep this file's edit to a pure rename. There is no behaviour to test beyond compiling. Any check would only confirm that the log output for both callbacks is unchanged.